Tests that use the connected-light helper can't restart MainActivity. The helper returns only the activity instance, so a test can't pause, stop and destroy it to check that state such as the chosen pattern zone map survives a restart. Tests need control over the activity's lifecycle.

Right now ConnectedLight.start enables the Bluetooth adapter, stores a MelmeFenController for the light in the database, and starts advertising. It then builds MainActivity with Robolectric, calls setup(), takes the instance with get(), and idles in 100 ms steps until the light reports ready. By returning only the MainActivity, it throws away the Robolectric controller. A test that wants to restart the activity then has no handle to call pause, stop and destroy on.

I'll have start return the ActivityController<MainActivity> from setup() instead. The readiness loop does not use the activity, so it stays the same. I prefer this to adding a separate teardown helper because it keeps the helper small and lets each test drive whatever lifecycle it needs. The existing callers, PatternA08Test and NewPatternA09Test, just need get() on the result. The new restart test should destroy the first controller, check the stored PatternZoneMap for each zone, and then build a fresh activity.